The repositories get the API client by calling ApiServiceConexion.getApiService(). That accessor form is being replaced by property access on ApiServiceConexion, so every call site has to read the service as a property. The HTTP behaviour must not change. The geocoding repository's search and reverse-lookup calls, like those in the other repositories, need to keep compiling and behave as they do now.

The service holder's accessor is changing from a getApiService() function to a Kotlin property, apiService. The call sites that invoke the old function probably won't compile once it goes. In GeoCodeRepository, geoCodeSearch and geocodeReverse both call ApiServiceConexion.getApiService()?. and then enqueue a Retrofit callback that posts a Resource into a MutableLiveData. The property is still nullable, so I keep the safe-call chain exactly as it is. A null service still means nothing is enqueued and the returned LiveData never emits, and the existing comments that say so stay accurate.

I could keep a getApiService() function next to the property as a shim, but that leaves two ways to reach the same thing. So I update every caller: the token, password, agrupations, confirmation, configuration, user and favorite repositories. In UserRepository I also shorten the comment that names getApiService(). Whatever other callers remain still need checking. No test should change, because behaviour is identical. It is worth confirming that geocode searches with a null position still pass null coordinates.